The app can only talk to the production servers, because every request URL is hard-coded. To run it against a local or test backend, a developer should be able to set one system property, egold.server, to a scheme and host and have all traffic go there. This must include requests made directly through the OkHttp helper class: plain GETs, signed GETs, form POSTs and image uploads. When the property is unset, every request must go out exactly as it does today. Without this, parts of the app keep reaching production while others are redirected.

This helper class issues its own OkHttp calls. `doGet` sends the URL untouched. The signed GET paths run `buildUrl(url, baseParams)` and pass the result to `getBaseRequestBuilder().url(...)`. The POST variants encode the params into a form body and pass the raw `url`. The image upload builds a `Request.Builder` by hand, without `getBaseRequestBuilder`, and sends it through `mUploadFileClient`. Every one of these calls receives a URL that already names a production host. None of them goes through ApiClient's request methods, so redirecting those alone would leave this whole class on production.

The redirect rule belongs in one place. I'm putting it in ApiClient as a static `serverUrl` that reads the `egold.server` property. If the property is set, it replaces a known server prefix with that base. If the property is empty, the URL is null, or no known host matches, it returns the URL unchanged. Here I only need to pass each URL through it at the point where the `Request` is built. I considered doing it once in `getBaseRequestBuilder`, but that method doesn't take the URL, and the upload path doesn't use it anyway. `buildUrl` doesn't work either, because only the GET paths call it. Wrapping at each `.url(...)` call covers every path, including the hand-built upload request.

In the GET paths the rewrite has to run after `buildUrl`. Since `serverUrl` only swaps the leading scheme and host, the appended query string and signature carry over unchanged. The sign is computed from the params, not the host, so changing the host shouldn't affect it, though I still need to confirm that in `buildUrl`.

The `LogUtils` lines keep logging `url` and `fulUrl` as coded, so the logs show the production URL even when the request goes elsewhere. I'm accepting that for now. For calls with a non-zero `cacheTimeOut`, the cached clients key on the rewritten URL, so responses from different servers don't mix. With the property unset, `serverUrl` returns its input unchanged, so requests go out exactly as before. A base value with a trailing slash would produce a double slash, so the property should be given without one.

The same rule has to reach every other place that builds OkHttp requests directly. `UnbuildBankUploadActivity` builds its own request and needs the same wrapping. The `onResponse` signature there also needs to match the callback interface. In ApiClient, the sync and async get and post helpers need wrapping too. While I'm there, `postAsync`'s failure callback should pass `tag`, not `errorMsg`, to `onApiFailure`, matching the get path. I should also search for any other `Request.Builder` use outside these files.

A test should cover `serverUrl` in four cases. With the property cleared, the URL comes back unchanged. With it set, each listed host is replaced and the path and query are kept. A URL on an unlisted host is left alone. A null URL stays null. Beyond that, a test with a mock HTTP server and the property pointed at it should show that `doGet`, a signed GET, a form POST and the image upload all reach that server, carrying the expected path and query.